When a drag on an ecard list item ends, the end-of-drag listener fires twice: once when the selection returns to idle and once more from another path. Listeners now have to tolerate duplicate calls. Each drag should notify the listener exactly once, so end-of-drag work is not repeated.

Right now `onSelectedChanged` calls `endListener.onEnd()` whenever the action state becomes `ACTION_STATE_IDLE`. Its comment admits that `onEnd` also runs from a second place, named only `d`, which is unclear. So every drag produces two notifications, and any listener that saves the new order or refreshes the UI does that work twice. The fix is to keep one call site. `clearView` is the natural one, because `ItemTouchHelper` calls it once the interaction and its settle animation finish, and it receives the view holder. The idle branch of `onSelectedChanged` passes no view holder and fires earlier, so I drop the idle branch and make the comment say `onEnd` comes once per drag, from `clearView`.

I still need to confirm that `clearView` in this class actually invokes `endListener.onEnd()` with a null check. If it doesn't, removing the idle call would leave no notification at all. The drag branch, including its unused `ecardHolder` cast, stays as it is. A test should run a full drag from start to release and assert that `onEnd` fires exactly once. It should also check that a null `endListener` causes no failure.